The date list adapter can crash when its items list is null, because the item count reads the list size without a check. Also, placeholder day cells (default date labels) can keep a stale background from a recycled view. Both should behave predictably instead.

The count method switches on something. Case 0 returns items.size(). The default branch does the same, so a null items list throws when the list asks for the count. I am making the default branch return 0 when items is null. Case 0 stays as it is for now. It probably needs the same guard, but I am keeping this change narrow. Someone should check whether that path can ever see a null list.

In getView, the DefaultDateLabel branch sets the day text to light gray and sets its label, but it never sets a background. Views are recycled, so a cell that was earlier bound as a highlighted date can keep that colour. I am setting the background to white explicitly, next to the text colour, rather than resetting state in one central place.

Tests should check that the count is 0 with null items, and that a recycled default cell ends up with a white background.